The canvas class is hard to read and maintain. Key handling compares raw ASCII numbers (48–57) where the keypad meaning is what matters. Drawing code passes a bare anchor value of 20. Some local aliases, such as a second name for the key-state array and a copy of the Graphics object, hide what is really being touched. The text-page arrow is wrapped in a condition that repeats itself, and some variable names are meaningless. I want the class cleaned up so the intent is obvious, with game behaviour, key mapping and rendering left exactly as they are today.

In keyPressed the code stores the raw code in lastKey and then takes a local alias, array, for keyStates. It remaps the code through a switch, then locks on that alias and writes slot 3 through the field and slot 2 through the alias. Both names point to the same array, so the lock and the writes all hit one object. Mixing the two names makes it look as if two arrays are involved, and a reader has to check that they are really one. I'll drop the alias and name keyStates directly in both the synchronized block and the writes. The lock target is unchanged, so the hand-off between keyPressed and run() is untouched.

The switch cases for 48 through 57 are the character codes of '0' to '9'. Canvas defines KEY_NUM0 to KEY_NUM9 with exactly those values, so using the constants keeps every mapping the same and says what the key is. Two points need care. First, each numeric literal must be replaced by the constant of the same value. 50 becomes KEY_NUM2 and 56 becomes KEY_NUM8, and the odd ones follow the same rule: 48 becomes KEY_NUM0 (mapped to 7), 55 becomes KEY_NUM7 (mapped to 14) and 57 becomes KEY_NUM9 (mapped to 10). Second, switch labels must be compile-time constants. The KEY_NUM fields are static final ints, so that holds, and no two labels collide. I'm leaving the negative soft-key and arrow codes alone because Canvas has no portable constants for them. The '*' case already reads fine.

In drawTextPage the anchor 20 is TOP|LEFT (16|4), so writing Graphics.TOP|Graphics.LEFT changes nothing at runtime. The page arrow sits inside if (page != maxPage) twice, nested one in the other. The inner test can never be false once the outer one passes, so I'll remove it and keep the frameCounter % 10 < 5 blink with the same colour and lines.

In paint, case 11 makes graphics2 as a plain copy of graphics and then mixes the two names across sub-states 0, 2 and 3. Since it is the same reference, using graphics everywhere is a pure rename. I should make sure no reference to graphics2 remains, or the code won't compile.

The catch variables ps and run are unclear names. run is especially confusing because it matches the method's own name. I'll call both e. In run(), the local l holds the deadline for the 50 ms frame and is read by the busy-wait at the bottom, so frameEnd says what it is. Both the declaration and the while loop must change together. I'm deliberately not touching the busy-wait, the frame timing or the slot rotation in run(). This work is readability only.

There is no logic to test beyond the existing behaviour. The useful check is that each keypad digit, arrow and soft key still produces the same mapped code in slots 2 and 3 as before. That matters most for 7 and 9, which map to 14 and 10. I'd also check that the text page still shows its blinking arrow on every page except the last, and that the in-game pause dialog and the return-to-menu prompt render the same. A clean compile confirms that the switch labels and renamed locals are consistent.